The list adapters (directories, albums, genres, playlists, songs and others) are full of explicit casts on the result of view lookups and a few other spots, such as casting an ImageView to View when building a shared-element pair. These casts are redundant now that view lookups are generic. They clutter the view holder constructors and produce lint and IDE warnings across the adapter package. The adapters should read cleanly and stop tripping those warnings, with no change to behaviour. Imports left unused by the cleanup should also go.

In DirectoryAdapter, the DirectoryHolder constructor casts every findViewById result except the footer to its field type: TextView for the name and song count, ImageView for the art and popup button, LinearLayout for the ad layout. BottomButtonHolder does the same for its label, icon and name. The click handler also upcasts artView to View inside new Pair<>(...) for the folder-detail transition. findViewById now returns a generic T, so the target type is inferred from the assignment and each cast adds nothing. The Pair upcast is probably redundant for the same reason: inference should widen to what NavigationHelper.showFolderDetail expects. I still need to confirm that the method's parameter type accepts the inferred Pair.

The simple fix is to drop the casts rather than add suppression annotations or move to view binding. Suppression would hide the noise, not remove it. View binding would be a far larger change across many layouts. Dropping casts keeps the runtime the same. A wrong field type would fail at runtime either way, with the cast or with the generic's implicit one. Local declarations such as labelView keep their declared types, so inference still has a target. The same sweep should cover GenreAdapter, PlaylistAdapter, SongAdapter and GenreSongsAdapter. In AlbumAdapter, the explicit ToLongFunction<Song> cast in mapToLong can go, and with it the ToLongFunction and Song imports, which become unused. Before removing those imports I should check that nothing else in that file uses them.

The main risk is overload ambiguity, where a lambda or generic call loses its target type without the cast. The mapToLong lambda and the Pair constructor are the places to watch, so a clean compile is the real check. No new unit test is needed. A quick smoke check that list rows still bind, tint and open folder detail with the shared-element transition would confirm behaviour is unchanged.